The preference click listener interface on Preference is named with the unclear `c_2`, and its method with the unclear `c`. Implementers and tests have to call these cryptic names. They should read as the familiar `OnPreferenceClickListener` and `onPreferenceClick`, with no change in behaviour.

Right now ImagePickCallback implements Preference.c_2, and its override `c(Preference)` casts target to SettingsFragment, reads settingsConfig and acts when it isn't null. CallbackWrapper implements the same interface and method the same way, casting its target to Context. Neither name says it is a click listener, so readers of the tests have no idea that `prefClick.c(null)` means a preference was clicked. I'm renaming the interface on Preference to OnPreferenceClickListener and the method to onPreferenceClick. I'm not adding an alias or an adapter, because one clear name is better than two parallel ones. Every implementer has to follow in step, or the @Override annotations stop compiling.

The rename reaches beyond the two classes. Any code that calls the method or registers a listener through the old type probably needs updating too, and that still needs a look. The method bodies stay exactly as they are. The tests should keep pinning the existing behaviour under the new name. In LibraryCasesTest, onPreferenceClick returns true with and without settingsConfig, and only "privacy" reaches the handler. In WrapperTest, a click from an application Context starts no activity, while a click from an Activity starts an ACTION_VIEW intent.